The key handlers in GameScreen and MenuScreen match the number keys as raw character codes (53, 54, 52, 56, 50) next to the negative soft-key codes. A reader has to know that 53 means "5" to follow the navigation. Please make these cases read as the keypad keys they are, with no change to what any key press does in the game or the menu.

Today GameScreen's key switch pairs each directional code with a bare number: -5 with 53 for select, -4 with 54 for right, -3 with 52 for left, -2 with 56 for down, and -1 with 50 for up. MenuScreen does the same for fire, down and up. The numbers are the ASCII codes of the digit keys, and that is the problem: nothing in the code says so. In MenuScreen a comment spells out "Canvas.KEY_NUM5" only to explain the 53.

MIDP already defines these values as Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. They are compile-time constants, so they are legal as switch labels and produce the same comparisons. I'll import javax.microedition.lcdui.Canvas in both files and use those names. I'm leaving the negative soft-key codes as they are because they are device-specific and have no standard constant. Using getGameAction would change behaviour, so that is out of scope. The MenuScreen comment can drop its parenthetical now that the code names the key itself. A test should confirm that pressing 2, 4, 5, 6 and 8 still drives menu selection, level choice and player movement exactly as before, including the right limit at posX 137 and the left limit at posX -7.